This class leans on helpers called Intrinsics.l and Intrinsics.d, whose names are unclear, and nothing in the file says which Intrinsics they come from. That makes the null checks and the equality check hard to read and to trust. Worse, when an HTTP call fails, the suspended caller is handed an ErrorResponse built by a local ResultKt. The waiting coroutine probably never sees the IOException as a failure. The class should use the standard Kotlin runtime checks, and a failed call should resume its continuation as a real failure that rethrows the IOException.

Right now CacheStore2 validates arguments in several places with Intrinsics.l: the timeUnit in case 16, the descriptor in findByDescriptor, and the initializers array in the kind-28 constructor. getInitializer matches entries by class with Intrinsics.d. There is no import for kotlin.jvm.internal.Intrinsics, so I can't tell from this file what those one-letter methods are. onCallFailure checks call with the same helper, then passes ResultKt.createFailure(iOException), typed as ErrorResponse, to the Continuation's resumeWith.

That last point is the real bug. resumeWith expects a Kotlin Result. A failure has to be the object that kotlin.ResultKt.createFailure makes, which is an opaque Object because Result is an inline class. If some other ErrorResponse value is passed in, the coroutine probably resumes "successfully" with that object, and a cast further on fails or the error is lost. So I import kotlin.jvm.internal.Intrinsics and call kotlin.ResultKt.createFailure by its full name, so it can't resolve to the local ResultKt. I type the result as Object, not ErrorResponse.

The other calls become checkNotNullParameter, keeping the same parameter-name strings ("timeUnit", "descriptor", "initializers", "call"). areEqual replaces the equality helper and treats two nulls as equal, which is fine for a class match. I'm not aiming for new behaviour beyond onCallFailure. I don't add my own null helpers, because the Kotlin runtime already has these and produces the standard NullPointerException message. The other holder classes are moving off their NullChecks and Checks helpers onto Intrinsics and Preconditions in the same way, so this keeps the code consistent. I still need to check whether the local ResultKt and the l/d helpers have any other callers before anything is removed.

Tests should cover these points:
- onCallFailure makes a suspended awaiter throw the same IOException.
- getInitializer returns the ViewModel only for the matching class, and null when nothing matches.
- Constructing with a null initializers array throws a NullPointerException that names "initializers".